Every screen filters rapid repeat taps through ClickUtils.setNoFastClickListener, with each handler written as an object of ClickUtils.NoFastClickListener. The helper should be part of the app's own utility code, with behaviour that is clear and dependable. What matters is that a quick double tap never starts an action twice, such as two logins, two logout requests, two publishes or two opened pages, while the first tap always goes through. Each view should be throttled on its own. NoFastClickListener should be an interface, so Kotlin screens implement it directly instead of subclassing it.

Today every Kotlin screen builds its handler as object : ClickUtils.NoFastClickListener() with a constructor call, so the listener type is a class to extend. That includes the login, help, IM list, personal data, publish and certification screens, and the refresh panel in BaseActivity. I want the helper in the project's util package as a plain Java class. setNoFastClickListener(View, NoFastClickListener) sets a View.OnClickListener that calls onNoFastClick only when the tap is not too soon after the last accepted one. NoFastClickListener becomes a single-method interface. Once it is an interface, every call site has to drop the parentheses and become object : ClickUtils.NoFastClickListener. I also need to check each file's import of ClickUtils so it points at the new package.

For the timing I use SystemClock.elapsedRealtime(), not wall-clock time, so a change to the system clock cannot block taps or let them through. The window is a 500 ms constant. The state lives inside the anonymous OnClickListener made for each call, so each view has its own lastClickTime and one button's throttle never blocks another. A clicked flag makes sure the first tap always passes. Without it, a lastClickTime of 0 could wrongly drop the first tap when elapsedRealtime is still below 500 just after boot. The check uses a strict less-than, so a tap exactly 500 ms after the last accepted one goes through. Rejected taps do not update lastClickTime, so the window is measured from the last accepted tap.

The Java parameter is a platform type, so the existing overrides that take View? and those that take View both still compile, and no caller body needs to change. A test should check that two taps within 500 ms give one callback, that a tap at 500 ms or later gives a second one, that the very first tap always fires, and that two views tapped back to back both fire.